The copy list screen test only checks that a copybook's copies are ranked and that the user sees their own place and score. Nothing checks what happens when the user taps the "do copy" button on that screen. That button should download the copybook and then open the copy-writing screen on that copybook. Without a test, a regression here could go unnoticed: the download could fail, the wrong screen could open, or the book id could be lost. I want a test for this flow that runs against the local backend stub, alongside the existing ranking test.

Today the single test in CopyListActivityTest does all its setup inline. It starts the BackendServer and loads user info for user "101" through UserHttp.requestUserInfoNew. It then builds a CopyListActivity with extras id "201" and list_type "1", and polls the main looper until the list_copylist ListView fills in. After that it asserts the rank, name and score texts and the item count. A second scenario needs the same launch sequence with a different user, so copying it would duplicate the polling loop.

I'll pull the launch into a private static open(userId) that does the server start, user info load, activity build and wait, then returns the activity. The ranking test becomes open("101") followed by its existing assertions, with the ListView looked up again. A parameterised helper fits better than a JUnit @Before because the two tests need different users. I'm using user "104" for the copy test. I assume the stub backend serves that user in a state where copying leads straight to download and the writing screen, with no blocking dialog. That still needs a check against the BackendServer fixtures.

The new test clicks tv_copylist_docopy, then waits for the result. The download runs off the main thread, so the test polls up to 100 times with a 50 ms sleep. Each pass it idles the main looper and asks the activity's shadow for getNextStartedActivity. It then asserts that the started intent targets CopyWritingActivity and carries book_id "201", the same id the list was opened with. That pins down both the destination and that the book identity survives the download.

One edge is that if nothing ever starts, writing stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable for now but worth knowing. CopyWritingActivity needs a new import. No production code changes are expected, assuming the click handler already performs the download and starts the activity with a book_id extra. That assumption still needs a look in CopyListActivity.